The home page library has renamed its horizontal item types and their fields. The subtypes of HorizontalState.HorizontalItem are now StaticImage, AnimatedImage and BeforeAfterImage. The media properties are now mediaState, mediaStateBefore, mediaStateAfter and placeholderMediaState. HorizontalTracker still refers to the old StaticImageItem, AnimatedImageItem and BeforeAfterImageItem types and to fields like mediaStateType, so the tracking code no longer compiles against the library. It needs to build again and keep reporting the same media-state and placeholder-state names in analytics.

HorizontalTracker has two private extensions on HorizontalItem. mediaStateText maps each item to a media-state name. Static and animated items use the name of their single media state. Before/after items join the before and after names with an underscore. placeholderStateText returns the placeholder's name for every subtype. Both extensions are exhaustive `when` expressions over the sealed HorizontalItem. The library now calls the subtypes StaticImage, AnimatedImage and BeforeAfterImage. Their properties are mediaState, mediaStateBefore, mediaStateAfter and placeholderMediaState. The imports and property references here point at names that no longer exist.

I'm keeping this a pure rename, and the output format must not change. The before/after case still puts before first, then an underscore, then after. Each placeholder case still calls mediaStateName on the placeholder. The library now exposes these as ImageSource values, so mediaStateName probably has to be an ImageSource extension that returns "asset", "file" or "resource". I'll check that the extension the tracker resolves really takes that type. I'm not merging the three placeholder branches into one call on a shared property. The sealed `when` keeps the compiler checking that every subtype is handled, and nothing suggests the base type declares placeholderMediaState.

HorizontalSquareTracker has the same code over HorizontalSquareItem and needs the identical rename. HorizontalWidgetAdapter, the before/after image view and anything else using the old names also have to move over. The tools tracker probably needs a look too. A test should build one item of each subtype with known image sources. It should assert the before_after ordering and check that the placeholder text follows placeholderMediaState, so the event strings stay the same.